The trailer block interactor on the content card is hard to work with. Its request pipeline, ticker, reset action and screen-event subscriptions are wired to helpers with numbered names, so nobody can tell what each step does without opening it. Applying the background video, loading the trailer's content info, enabling expand only while nothing is cast, following the card's mute state and toggling play/pause cannot be called directly on the interactor. The sound-button click is also not reported with the right on/off label. Each step should say what it does, and these operations should be callable on their own without changing the order of the flow.

Today requestState loads data through mDataInteractor and runs one doOnNext step straight away. It then waits RESTORE_DELAY_MS, maps to a state and runs four more doOnNext steps. The helpers are called RequestState1 to RequestState6. The stub path, the progress ticker on a 100 ms interval, resetDataForReuse and updatePlayerSurface work the same way, with StartTicker1/2, RequestStubData1, ResetDataForReuse1 and UpdatePlayerSurface1. getScreenEvents hangs GetScreenEvents1 to GetScreenEvents8, GetScreenEvents10 to GetScreenEvents12 and GetScreenEventsFilter1 on the broker flows. The comment in requestState even has to name "RequestState1", which tells me the names carry no meaning. The pipeline shape is fine. What is wrong is that the behaviour is hidden behind numbers.

I will give every helper a name that says what it does. The first step applies the video. After the delay the state maps to the trailer poster state, then requests content info, the expand-trailer state and the mute state. The ticker has a position step and a progress step. Each event handler is named after its event: mute toggle and sound-click rocket, expanded, collapsed, seek, dpad seek, play/pause, expand navigation and rocket, and trailer click. The expand-click filter becomes a wrapper flow around the broker flow. Most of the new handlers I attach through ::invoke. They probably expose an invoke member instead of matching the onEach function type directly, and I still need to check that before relying on it.

Renaming alone would leave the logic buried inside the helpers. So I am putting the real operations on the interactor. applyVideoState sets mCurrentTrailerId from the background's additional_data_id and runs ApplyVideoStateLambda through mVersionRunner with no saved position. updateContentInfo maps mContentCardInfoInteractor's observable for the held params. updateExpandTrailerEnabledState maps mCastBlockInteractor.mCastDeviceConnectedSubject, so expand is offered only while nothing is cast. updateMuteState follows mContentCardMuteStateController.mMuteStateSubject. changePlayPauseState posts to the UI thread. Each observable operation runs through fireUseCase under its own key, in the same way as the existing "progress_ticker", so I expect a second call to replace the first subscription rather than stack one. I keep the call sites that already compute their arguments. The restore path still works out hasSavedPosition from mSavedSeekPositions being non-zero and the player not being PAUSED. resetDataForReuse still copies mCurrentTrailerId before posting.

The mute handler needs a statistics counterpart, so TrailerRocketInteractor gets a sound-button click. If the sound was muted before the click, the label is "sound_on", otherwise "sound_off". If createSection returns null, nothing is sent. In TrailerDataInteractor I drop combine() and apply betterErrorStackTrace and filterServerErrors before caching. That way, error and empty answers never reach applyVideoState and never land in mCache. I should check the cache-read path to see whether it assumed combine() semantics.

Edge cases. applyVideoState always passes false for the saved position, so a fresh load starts from the beginning, and the delayed starter decides whether to play. The doOnNext steps after the delay keep their order. Content info, expand and mute still read mContentParamsHolder and the subjects and take nothing from the emitted value, so their timing should not shift.

Tests should pin several things. The requestState steps should still run in order, with the video applied before the delay. applyVideoState should update mCurrentTrailerId. Each update method should register its use case under its key: "trailer_content_info", "trailer_expand_enabled" and "trailer_mute". The sound rocket event should carry "sound_on" when the sound was muted and "sound_off" when it was not, and send nothing without a section. The data interactor should not cache a server-error answer.